On the audio time bar with controls, pressing near the ends of the bar puts the scrubber partly outside the track until the finger moves. Also, when the system cancels a touch gesture, scrubbing never ends and the view stays stuck in scrubbing mode. Both should behave like a normal touch and release.

In the touch handler of AudioTimeBarWithControlView, a down event inside touchBounds sets scrubX straight to the raw touch x and calls startScrub(). A press close to either edge can therefore put the scrubber centre beyond the usable track. The fix is to clamp scrubX when scrubbing starts: at least half of scrubberBounds.width(), and at most barBounds.right minus that half-width. The move handler probably clamps its own position already. It still needs a look, to make sure both paths use the same limits and the scrubber doesn't jump on the first move. The lower bound of half the scrubber width assumes the bar starts at x = 0; whether barBounds.left is ever non-zero also needs checking.

The second problem is that only ACTION_UP calls stopScrub(true). An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves scrubbing set to true. I'll let ACTION_CANCEL fall through to the ACTION_UP case so both end scrubbing the same way. Tests should cover three things. A down at x = 0 and at the far right edge should give a clamped scrubX. A cancel while scrubbing should clear scrubbing. A cancel should reach the same stopScrub(true) path as an up.